The shared-preferences helper opens its "fanti_sp_file" store with a bare 0 for the mode argument in every getter and setter. A reader has to know by heart that 0 means private, app-only access. Related code has the same habit, such as literal service names and raw SDK version numbers. The store should open exactly as it does today, with private mode and the same file, but each call should say plainly which mode it uses, so the intent is clear to anyone reading or reviewing it.

Every accessor in SpUtils calls application.getSharedPreferences("fanti_sp_file", 0). This covers the long, string and float getters and the long and string setters. The 0 is the value of Context.MODE_PRIVATE, so the store already opens in private mode. The only problem is that the literal hides this. Nothing is wrong with behaviour. It is a readability fix, and it matches the same cleanup elsewhere: "phone" and "audio" become Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE, and SDK_INT >= 26 becomes Build.VERSION_CODES.O.

I will use the named constant at each call site and leave the file name literal inline. I could pull the getSharedPreferences call into one private helper, which would remove the repetition, but that would change more of the structure than the task asks for. The rest stays as it is: the null-application guards, the default returns (-1L, "", 0.5f), the catch blocks, the parseFloat2 fallback in the float getter, and apply() in the setters. Because the constant's value is 0, the compiled behaviour is unchanged. The file must import android.content.Context, and I still need to check whether it already does.

A test should check that a value written with the long, string and float accessors reads back unchanged. It should also check that a null application still returns -1L, "" and 0.5f, so it is clear nothing moved beyond the mode argument.